The banner view misbehaves in several ways. Inflated from an XML layout, it never gets a working network controller or refresh interval, so it fails as soon as it tries to load or refresh. Banner HTML sometimes renders garbled or cut off, and the encoding handling differs between older and newer Android versions. Tapped links can end up handled twice. After pausing or stopping and then resuming, refresh timers scheduled earlier still fire, so the view sends extra overlapping ad requests. Layout-inflated banners should work like code-created ones, render reliably, and refresh on one clean schedule.

Looking at the constructors of IgawAdBannerView, the two that take an AttributeSet only call super and store the context. They never set controller or refreshTime. The code-only constructor probably does both, and both fields are used later: controller.sendRequest on refresh and refreshTime * 1000 for the delay. So a banner declared in XML would throw on the first refresh or post with a zero delay. I'll give both XML constructors the same setup: a new DisplayAdNetController(context) and refreshTime from getRefreshTime(). I'm not factoring this into a shared init method, because the other constructor probably also does work I shouldn't disturb.

Content loading has two problems. On API levels above 10 the code calls loadData with "text/html; charset=UTF-8". loadData treats unencoded data as a URL, so characters like '#' or '%' in ad markup can truncate or corrupt the page. On older levels it calls loadDataWithBaseURL, but passes "charset=UTF-8" as the encoding argument instead of just "UTF-8". I'll send both levels through loadDataWithBaseURL with a null base, "text/html" and "UTF-8". This applies in both places the banner web data is loaded. Both branches become identical. Collapsing the version check would be tidier, but I'll leave the structure as it is to keep the change focused, and update the comment so it no longer describes two different paths.

In the URL-override callback, the non-intercepted branch calls view.loadUrl(url) but doesn't return. It falls through to whatever comes after the try block, which is probably a false return. That tells the WebView to load the URL itself as well, so the navigation happens twice. Returning true right after loadUrl matches the other branch, which already returns true once it has handled the URL.

The refresh scheduling is the subtler issue. Each successful load posts a delayed Runnable that checks only refreshTimer before sending the next request. pauseAd and stopAd clear refreshTimer, but the posted Runnable stays queued. If the app pauses and then resumes before the delay runs out, refreshTimer is true again when the old Runnable fires. That stale Runnable sends a request alongside whatever the resume path starts, and each duplicate chain keeps scheduling more. I could keep the Handler as a field and call removeCallbacks, but a new Handler is created per schedule, and tracking every one is clumsy. Instead I'll add a refreshId counter. pauseAd and stopAd increment it, each posted Runnable captures the value current when it was scheduled, and it fires only if refreshTimer is true and the value still matches. Anything scheduled before a pause or stop is then ignored, even if refreshTimer has since been set true again.

For edge cases, a plain stop with no resume behaves as before, because refreshTimer is false anyway. A new schedule made after resume captures the incremented id and runs normally. refreshId is a plain int. The Runnable runs on the looper of the thread that posted it, and pauseAd is probably called from the UI thread, so whether those threads match still needs a look. The resume path also needs a look to confirm it starts a fresh request instead of relying on the old timer.

Tests should cover several things. Inflating the view from XML, then loading and refreshing, should work without errors. Markup containing '#' and '%' should render intact on both sides of the API 10 boundary. A handled link should load only once. A pause followed by a resume inside the refresh window should produce exactly one follow-up request, not two.